Closing a video window (main or compare) with the window's close button leaves its native media player unreleased. Each closed player should free its native resources and the video menu item should turn off. Otherwise native players leak every time a video window is opened and closed.

MainFrame creates frameVideo and frameVideoCompare as new Player instances and registers only itself as their window listener. Its handler does the frame-side work, such as stopping the player and unchecking the menu. Nothing on the Player side ever hears the close, so the native MediaPlayer is never released. Player probably already implements WindowListener with a closing handler that releases the native player. That still needs a look, but registering the player on itself is the lightest fix. It keeps the cleanup inside Player, rather than having MainFrame reach into player internals. Order matters here. Swing calls listeners in the order they were added, so I add the player's own listener after MainFrame's. That way MainFrame stops playback first and the release comes second.

Both creation sites need the same registration. A test should close each player with a WINDOW_CLOSING event, check that its MediaPlayer's released flag is set, and check that cbMenuItemVideo ends up unselected.